The panel store in FileInfoAccesser doesn't work as a key-value store. savePanel ignores the key it is given and files every drawing under the current classify string, so saving a second drawing overwrites the first. removePanel does nothing, and containsPanel always returns false. The store file is also hard-coded to an absolute path, so it can't be pointed elsewhere, for example at a temporary folder in tests. Drawings should be saved, checked, read back and removed by their key.

Right now savePanel reads the TreeMap from "/PanelInfos.tic", or starts a fresh one when the file is missing. It then does tempData.put(classify, pInfo), so the key argument is never used and one classify value gets overwritten each time. readPanelInfo looks entries up by key.toString(), so save and read don't agree. removePanel is empty and containsPanel returns false. On top of that, the literal "/PanelInfos.tic" appears in several places, so nothing can redirect the file.

I'll move the path into a package-visible field, panelFile, next to rootDir. A test in the same package can then set both to a temporary folder, which is what FileInfoAccesserTest does. savePanel will store under key.toString() so it matches readPanelInfo. For containsPanel and removePanel I'll add a small readPanels helper. It returns an empty TreeMap when the file doesn't exist and otherwise deserializes the map and closes the stream. removePanel writes the map back only when something was actually removed, so removing an unknown name on a fresh install doesn't create the file. containsPanel just checks the key in what readPanels returns.

Edge cases: a missing file should read as empty, not throw, and keys are always compared as strings. The other methods still keep state in the shared fields objIn, fOut and objOut. I'm keeping that pattern rather than refactoring it here. The test should save a drawing under "k1" and then check several things: containsPanel is true for it and false for "k2", readPanelInfo returns the same size, gInfos and lines, and after removePanel("k1") containsPanel is false.